When a doctor transfers an ongoing video call to another doctor, the app currently treats the doctor's hang-up like any other end of call. The call screen closes and the order is finished. The patient should instead stay on the call screen and, after the transfer countdown, be called by the new doctor for the same order. The order must stay open, and the patient must not be able to hang up while the transfer is under way.

Today VideoViewModel.onMessage returns early as soon as chatting is true, so a "transfer" notification that arrives mid-call is ignored. When the doctor then hangs up, onFinish notifies CallListenerDispatcher and goes through HandUpCheck.interrupt, which ends the order. The Transfer parser already exists but is package-private to the avchat viewModel package. I'll make it public, parse every incoming message with it, and store it when chatting and isTransfer() holds. I'll start the countdown through onStartTransfer, and ChatViewModel.onTransferComplete will now notify its listener. onFinish then checks the pending transfer first. If one is set, it clears it, loads the new doctor through DoctorDetailDC.simpleDetail, and re-calls through onReCall with the current orderId. If the lookup fails, it shows the message and falls back to the normal finish. onHangUpClick does nothing while a transfer is pending, so the patient's tap cannot race the doctor's hang-up. I prefer this to handling the transfer only in the chat layer, because the hang-up from the doctor's side is what actually drives onFinish.

The test should push the transfer and then the hang-up, and tap hand_up. It should assert that the calling view stays hidden, that doctor 700 is still rendered, and then wait for a new chat id. It should then confirm doctor 701 is being called, the calling view is visible, and the listener heard calling and success twice. The order should still be "calling", not finished.